The Robolectric suite cannot yet drive a real chat screen. There is no way to log in as 张伟, open a conversation from the alarms list, long-press a message row, or pick an item such as 回复 from the popup that appears. Issue 11's 1:1 chat test needs to do exactly this, and later chat tests will want the same steps. They belong beside the existing login helpers in the test app object.

The test app object already gives me loginToMain, Screens.click on visible text, and waitForStarted to catch the activity an intent launches. Opening a chat combines these. I log in, wait until the alarms list shows the title, and click it. Then I build the started activity of the expected type through Robolectric and let it idle briefly. Making the activity type a type parameter lets the same helper serve friend, temp and group chats.

A long press is harder. Robolectric gives me no way to long-press a row by its text, and the rows of a ListView may not be laid out as real child views. So I walk the decor view's tree to find the shown ListView and read the rows from its adapter. Casting the adapter to AbstractChattingListAdapter gives me listData. I take the last row whose text contains the wanted string, because a reply or repeat can hold the same text and the newest row is the one the test means. Then I call the list's onItemLongClickListener directly with that position. If no row matches, the failure should list every row's text so the cause is plain.

For the popup, Robolectric's latestPopupWindow gives me the content view. I click the TextView whose text equals the label exactly, and if it is missing I list what the popup does show. The friend-chat test should pin down the whole sequence: long press the row, click 回复, check the quoted source, send, and check the reply payload sent to the peer.